When the client hands over to the Updater, it starts it with a classpath joined by semicolons. That only works on Windows. On Linux or macOS, the spawned JVM can't find autoupdate.jar or its dependencies, so the update never runs. The hand-over should work on any platform.

In AUUtilities, the code that launches the Updater builds a command string. That string holds the LAX JVM value, a swing.defaultlaf option carrying the current look and feel, a -cp argument, the Updater class name and the update file name. The -cp entries are relative paths such as ../updater/autoupdate.jar, ../lib/oro.jar and ../server/default/conf, and they are hard-coded with ';' between them. That is the Windows path separator. On Unix the JVM reads ';' as part of a file name, so the whole list becomes one bogus entry and com.jalnovel.updater.Updater fails to load. The new tests build their own classpath with File.pathSeparator for the same reason.

The smallest fix is to keep the literal as it is, wrap it, and call replace(';', File.pathSeparatorChar). That leaves the list of jars easy to read and to compare with the old one. Rebuilding it with String.join would also work, but it changes more lines. None of the paths contain a semicolon of their own, so the replacement can't corrupt an entry. The comment needs rewording, because the command now uses the platform's separator and the only remaining dependency is the working directory. File probably has to be imported here if it isn't already. A test should run the client program in its own JVM in bin/ and confirm the Updater really starts, for example by checking the launch count or the applied readme.